Deleting a preset shows its undo notice through a helper whose calls (h, j, a, k) are unclear, which makes the undo flow hard to follow. It should use the standard Material snackbar, matching the timer and plan lists, with the same message and duration and an explicit Undo label.

When a preset is deleted, PresetClickListener builds the notice with n_2.h(root, labelPresetDeleted, 0). It then attaches an ActionClickListener with the preset, its former index and code 3 through j, and a DelayedAction with code 2 through a. Finally it calls k to show it, and this must happen only after both are attached. The names say nothing about what they do. The timer and plan listeners repeat the same pattern, so I am moving all of them to Snackbar in one pass rather than renaming wrapper methods that would stay opaque.

Snackbar.make needs an explicit duration. The old 0 probably matches LENGTH_LONG. setAction needs a label, so I pass R.string.buttonUndo, and I have to confirm that this string exists. I also need to check that DelayedAction fits addCallback's expected callback type. PresetsFragment.popupController changes to Snackbar, and its onDestroyView dismissal should become a plain dismiss(). A test should check that deleting a preset shows labelPresetDeleted, that Undo restores the preset at its former index, and that dismissal without undo runs the delayed commit.